The photo and font model accessors have been renamed across the project. Photo slots now expose getThumbnail and getPhotoSource, and FontManager looks fonts up with findFont. The page view still calls the old names (getThumbnailUri, getSource, findTextStyle), so it no longer builds. Its missing-file check in the design screen and its social caption typeface both need to work against the current API.

The page view reads the slot's thumbnail URI in layout edit mode and the original URI otherwise. It uses that URI to decide whether the image is a FILE path. On the design screen, a Local-source photo whose file no longer exists is then removed from its slot. Separately, captions on social text slots whose kind is not Normal get the "Hind Medium" typeface from FontManager. Both paths call accessors that other files have already moved away from. WDPage now uses getPhotoSource, PBCart uses getImageWidth and getPhotoSource, and WDCaption uses findFont. This file has to follow or it won't compile.

I'll switch to the new names and leave the logic alone. getThumbnail replaces getThumbnailUri in the path-type check, getPhotoSource replaces getSource in the Local comparison, and findFont replaces findTextStyle. I'm assuming getThumbnail still returns the URI form that ImagePathType.ofUri expects. That needs a check, because a bitmap or some other type would break the FILE detection. I also need to confirm findFont("Hind Medium") resolves the same style the old call did, since a null would throw on getTypeface. A test should cover three cases. A missing local file on the design page still gets cleared in both edit modes. An existing file stays in its slot. A Like social caption keeps the Hind Medium typeface and its leading space.